Calling setTimeShowingMessage on a MessageView after it is built has no effect. Messages still hide after the default 5000 ms, because the delay is fixed when the view is created. A showing time set later should decide how long the messages shown after it stay visible.

In init, hideSubject is subscribed with delay(timeShowingMillis, MILLISECONDS). That fixed-time delay takes the value once, at subscription time, which is when the view is constructed with the default 5000. Any later assignment to timeShowingMillis, for example through setTimeShowingMessage, changes the property but never reaches the chain already built. The doc comment even says so. I could re-subscribe the hide chain whenever the time changes, but then I would have to dispose the old subscription and manage that state. Instead I'll use the per-item delay overload and return Observable.timer(timeShowingMillis, ...) from the selector. The property is then read for each hide event, so a new value applies to every message shown afterwards. A hide that is already pending keeps its old timer. I also need to update the doc comment.

Observable.timer without an explicit scheduler probably runs on the computation scheduler, as the old delay did. A test can therefore swap in a TestScheduler through RxJavaPlugins. The test builds the view under Robolectric, sets the time to 1000 and shows a message. It then checks that the view is still VISIBLE after 500 ms and GONE after a further 1000 ms. It also has to idle the main looper, because the result is observed on UiSchedulers.main().